The summit tests set up their game state by hand. They write the dynasty surname straight into the settings and build PageGame, PageSummit and PageEvento in isolation. Because of this they never go through new-game creation, and they can pass when the real navigation path is broken. The tests should start from a game created the way a player creates one. The pages under test should be reached through the PageGame menu or the activity PageGame actually starts. That way the tests exercise the same flow users follow, and regressions in navigation or new-game setup show up.

Right now the `avvia` setup in SummitTest opens MainActivity. It then fakes a game by writing "ABE" as `Dinastia_Cognome` through `appSettings.getset_stringa`, and then sets the act, year and quarter in the database. Several tests each build a fresh `PageGame` with `Robolectric.buildActivity(PageGame.class).setup()`. The menu helper `daPageGame` does this too, and so does the event test before it calls `apriEvento`. Elsewhere `PageSummit` is built directly, with no intent at all. None of these paths reflect how a player reaches the screen. A summit page that only works when launched from the menu, or a new-game flow that forgets something the summit relies on, would go unnoticed.

My plan is to create the game through the new-game page using the shared helper `Partita.nuova(main.get(), 0)`, which probably drives PageNewGame and returns the PageGame it ends on. I keep that instance in a `game` field so each test uses a single PageGame throughout. I'd rather not keep the hand-written surname and just launch PageGame through the real flow, because then the surname and whatever else PageNewGame initialises come from app code rather than from an assumption in the test. One point needs care. `Partita.nuova` has to run before the test rewrites `atto`, `anno` and `trimestre`, so those overrides still win over whatever the new game sets. I keep `inizializzaAtto` after it for the same reason.

Next, `daPageGame` stops building its own PageGame and uses the field. For the event test, `apriEvento` is still called on `game`. The resulting PageEvento is then obtained with `Partita.aperta(game, PageEvento.class)`, which probably takes the next started intent, checks its target and sets the activity up. This replaces building it from `getNextStartedActivity()` by hand. The two direct `PageSummit` builds, the store round-trip and the empty-summit case, go through `daPageGame(R.id.voceSummit, PageSummit.class)`. That helper already asserts that the menu click succeeds and that the started activity is the expected class.

There is one edge case in the empty-summit case. It sets `atto` to 0 and then opens the summit from the same PageGame instance that was created earlier. The menu item must still be clickable and still start PageSummit in that state. PageSummit must read the member count when it is created, not from anything PageGame cached. The store case pauses and stops the summit controller it gets back, and that still works because `daPageGame` returns the controller.

After this, the tests should pin down a few things. A freshly created game reaches the summit through `voceSummit`. Opening the `summit_leader` event in 1199 leads to a PageEvento with `EvSummitSemplice` selected. The membership label and the convocation warning behave as before, now on pages reached through real navigation. If `Partita.nuova` or `Partita.aperta` don't yet exist with these signatures, I'll need to check them in the shared test utilities.